The data band's special handling for URF format 18 reads the export format code from the report context under a name that does not match the field the exporter actually fills in. As things stand the band either fails to build against the reworked report context or never sees format 18. In that case URF format 18 charts lose the white off-screen image, the extra edge pixel, the drawing at origin and the clone-and-endChart path. The band should read the export code the exporter stores, so URF format 18 charts and their items render as intended.

DataBand makes the same decision in five places. It checks whether the target is a PdfGraphics, an XlsxGraphics, or, when the context's export format is 18, a UrfGraphics. When that holds, it renders into a white off-screen image at zoom 2. For format 18 on UrfGraphics, that image is filled one unit larger than the band in each direction to leave room for edge pixels. The chart painter and every ReportItem are then drawn into that image at 0,0 rather than directly at x,y on g. Later, in the UrfGraphics branch, a value of 18 sends the chart down the path that clones the ChartItem and finishes with endChart. Every one of these checks reads context.exportFormat.

ReportContext is being reworked in the same pass. It gains an exportType field, documented as the export format's code, set by ReportExporter, with 18 meaning URF. Alongside it come formFlag, lastPage, cancelled, measureOnly, mode, pageStarts, pageNames and pageVars. Other callers are already moving to the new names: the exporters and ReportBand use currentPage instead of pageNumber, and CrossTabComponent sets formFlag instead of finished. DataBand is the only place still asking for exportFormat. So it probably no longer compiles against the context. Even if some field of that name survives somewhere, nothing documented sets it, and the format 18 branches would never fire.

The fix is to read context.exportType in all five checks, with the same comparison against 18 and the same pairing with instanceof UrfGraphics. I considered two alternatives the code itself suggests. One is keeping an exportFormat alias on ReportContext. The other is detecting URF format 18 through viewer state, as viewer.isURF is used in the exporters. Both would leave two sources of truth for the format code. The second would also change semantics, because it would cover every URF export, not just format 18. The documented contract is that ReportExporter sets exportType, so DataBand should depend on exactly that.

The edge cases are mostly about keeping behaviour identical apart from the field name. The outer condition still uses zoom 2 for all three graphics types. The fill-size branch must only enlarge the fill for format 18 on UrfGraphics. The chart and item checks keep their long instanceof chains, including the isExportChartImage and ExtendedGraphics case, with only the format test swapped. The final endChart branch must leave non-18 URF output closing only the chart opened earlier. I also need to remember that context clones copy primitive fields. exportType is not reset in clone, so a cloned context should probably still carry the format, unlike pageStarts and pageVars, which are reset there.

Beyond DataBand, I should search for any remaining exportFormat reads elsewhere, since DataBand may not be the last one. I also want to confirm that ReportExporter really assigns exportType before bands are drawn, because the field's comment promises that. If the assignment is missing, every band will see 0 and the format 18 paths stay dead.

A test should render a band containing a chart through a UrfGraphics target twice, with the context's export code at 18 and then at some other value. With 18, the chart and items should go through the off-screen image drawn at origin, the fill should cover the band plus one unit each way, and the clone-and-endChart sequence should run. With the other value, the chart should be drawn directly at the zoomed band position, and only the closing endChart for the chart opened earlier should be emitted. PDF and XLSX output should be unchanged either way.